When starting a voice recording fails, the record button is left thinking it is still recording. The error toast appears and the mic icon resets, but the next tap tries to stop a recording that never started instead of trying again. After any failure the button should go back to its idle state, so the next tap starts a fresh recording.

The click listener uses the view's tag as the recording state. "record" means a recording is running. Any other value, including null, means the next tap should start one. The tag is set to "record" before `activity.setupRecorder()` runs. The `IllegalStateException` and `IOException` catch blocks already reset `elapsedTime`, the guide text and the mic icon, and show the failure toast. They leave the tag alone, so the UI looks idle while the state says recording, and the next tap takes the stop branch. The existing comment even documents this as intended. The playback path has the same gap: its catch-all `Exception` handler shows the no-record warning and resets the play button image, but leaves the view's tag as it was.

I'll clear the tag in each of those catch blocks and rewrite the comment to match. I'll set it to "" rather than moving the `setTag("record")` call after setup, because the tag should still mark the recording as starting, and only the failure paths are wrong. The check treats anything other than "record" as idle, so "" and null behave the same. The success path keeps "record" as before. A test should make `setupRecorder` throw each exception type, tap again, and check that the second tap tries setup again. It should also check that a failed playback leaves the tag cleared.